In the about screen's share handler, the local boolean that records whether the device locale is Simplified Chinese is named `isSCHchinese`. The name is cryptic and oddly capitalized, which makes the three share branches harder to read. It should get a clear, conventional name, and the share behaviour must stay exactly the same.

The click handler in AboutActivity reads `Locale.getDefault()` and compares it with `Locale.SIMPLIFIED_CHINESE` using `equals`. It stores the result in `isSCHchinese`. That flag then picks the Chinese or non-Chinese branch in three cases: `about_google_share` shares with WeChat, `about_twitter_share` with Sina Weibo, and `about_facebook_share` with Tencent Weibo. The name mixes an unclear abbreviation with odd casing, so a reader has to check the comment to learn what it means. I'll rename it to `simplifiedChinese`, which says plainly what the test checks. I could move the check into a helper method, but that would widen the change for no gain, because the flag is only used inside this method.

This is a pure rename. The exact-match semantics stay, so other Chinese locales still take the non-Chinese branches, as the existing comment explains. All three uses must be updated together, or the code won't compile. A quick check should confirm that no other reference to the old name is left in the file. No behavioural test is needed beyond building the app and tapping each share button once under each kind of locale.